The primary data source bean is built from the plain URL, user and password settings. Any pool settings under spring.datasource.hikari.* are therefore ignored. The pool should honour those settings as it does without a second data source, so pool size and timeouts can be tuned from configuration.

Right now `dataSource(DataSourceProperties)` in DataSourceConfig returns `initializeDataSourceBuilder().build()` as a plain DataSource. Because a second data source exists, Spring Boot no longer creates the primary one itself. Its Hikari-specific binding of spring.datasource.hikari.* is lost with it, so every pool setting quietly falls back to defaults. I think this matters more now because the tests are moving to one shared context that listens on a defined port. With one long-lived context, pool size and timeouts probably count for more.

The fix is to pin the builder to HikariDataSource with `.type(HikariDataSource.class)`. I also change the bean's return type to HikariDataSource and put `@ConfigurationProperties("spring.datasource.hikari")` on the method, so Boot binds the pool properties onto the instance it returns. This follows the documented Boot pattern. I could set fields by hand from @Value, but that would cover only the keys I list. The bean stays @Primary, and narrowing the return type should not break anything injected as DataSource. I leave the second data source bean alone. I still need to check that HikariCP is on the classpath. A test could set a hikari property, such as a pool name or maximum pool size, in the test profile and assert it on the injected bean.